The demand response details screen is built on the prelogin dataset type, which is being replaced by a thermostat device model. The screen should keep showing the same name, image and location. The image should now come from the thermostat's brand field instead of the old kind field.

Right now the fragment imports DemandResponseDataSetPrelogin from the billing model package. It fills the name and location text views from data.name and data.location. It also passes data.kind straight into setImageResource on iv_demand. Because the data now comes as a ThermostatDevice, I can alias that import to the old name. The rest of the fragment then compiles unchanged, and I avoid a wide rename across the picker code. The alias looks odd, and a proper rename could follow later. The one field that differs is the drawable source, so I switch it to data.brandId and update the comment to name that field.

There is an edge case I must keep in mind. brandId is used directly as a drawable resource id, so the thermostat model has to fill it with a real resource id and not an arbitrary brand code. I still need to check how ThermostatDevice fills brandId, and whether it also exposes name and location with matching types. A test should bind a sample device and check the title, subtitle and image resource.